When a downloaded chapter's file already exists but cannot be deleted, or a zipped chapter fails to decompress, the reader leaves things in a bad state. A file connection can stay open, and the fetch can look like it is still in progress. A failed unzip should show up as a failed fetch, and the connection should always be released.

Before writing the downloaded chapter, the code opens a FileConnection on currentBook.filePath with READ_WRITE. It closes the connection only inside the branch where the file exists and gets deleted. If the file does not exist, the connection is opened and never closed. On a constrained device that can leak handles or block later opens of the same path. I'll take the close out of the exists branch so it runs whenever c is non-null. Whether it should sit in a finally block depends on what the surrounding try catches, and that still needs a look.

In the zip branch, when TextWrapper.unzip returns false, the code hides loadingPanel, resumes rendering and returns true. It never touches fetchState, so any logic that checks fetchState probably still treats the fetch as running or successful. Setting fetchState to -1 there matches a failure marker. I should check that -1 is the value other error paths use. A test should cover a corrupt zip response: fetchState ends at -1 and the panel is hidden.